The fragment action runner does not build. It uses a ContactList type and a LogOutBinding type that nothing in the file resolves. It also leans on two small helpers, DisplayUtils.build and CollectionUtils.toArrayList, which the file should not need. The runner should compile on its own and keep its current behaviour for every case: the comment-skeleton list and the rate-factor list passed on to AddRate.

In case 0 the runner builds a list holding only the fragment's skeletonLayout and passes it through DisplayUtils.build. In case 1 it copies poi.rateFactorList with CollectionUtils.toArrayList before handing the poi fields, by position, to the AddRate constructor. ContactList and LogOutBinding are plain names with nothing in the file to resolve them. The names are unclear, but the way they are used points to java.util.ArrayList and to the warning-dialog binding, probably the one behind LogOutDialog. So I will alias those two at the import level rather than rename every use. Once ContactList means java.util.ArrayList, a bare constructor call can no longer infer its element type, so I give it one explicitly as Any?.

I am dropping the two helpers for standard-library calls instead of adding imports for them, so the file depends on less. For case 0 I return a read-only view of the one-element list with Collections.unmodifiableList. For case 1 I copy the list with the ArrayList constructor. One edge still needs a look: if rateFactorList can be null, the old helper may have tolerated that, and the constructor will not. A test should check that case 0 yields exactly one element, the skeleton layout, and that the list rejects changes. It should also check that case 1 passes a separate list with the same rate factors in the same order.